Document-type detection misses common file names. A name with extra dots, like "v1.2.pdf", or an upper-case extension, like "report.PDF", is not recognised as a document. Such files should be detected like any other document so users don't see them treated as non-documents.

In DocFormatUtils the check first returns false when the name has no dot. It then takes the extension as everything from the first dot to the end and compares it exactly against each entry in DOC_EXTENSIONS. So "v1.2.pdf" yields ".2.pdf" and "a.PDF" yields ".PDF", and neither matches. The existing comment says as much. The cause is two separate choices: where the extension starts, and case-sensitive equality.

I'll slice from lastIndexOf(".") so only the final suffix counts. I'll compare with equals(ignoreCase = true) after toString(), because subSequence returns a CharSequence. The early no-dot guard still holds, so lastIndexOf never returns -1 here. A trailing dot gives "." and won't match. Names like "archive.pdf.zip" now correctly fail. I'll update the comment too. Tests should cover multi-dot names, upper-case and mixed-case extensions, a no-dot name, and a trailing-dot name.